The player's event listener stores the screen's state holders under names that do not match what they hold. One is called a track state, another a quality state, and a constructor argument called "error" is stored as a loading state. Anyone reading the retry or end-of-playback code has to trace every argument back to its caller to learn what it means. The fields, constructor parameters and locals should be named after what they actually hold. Playback, retry and progress-saving behaviour must stay exactly the same.

Right now PlayerEventListener takes the player, the play-when-ready flag, the current HomeItem, the Session, eight state holders and the History. Its names don't line up with what gets passed. The item is stored as mediaSource after arriving as mediaItem. The first i0_2 holder is trackState, but its parameter is trackType. The second c0_2 holder arrives as "error" and is stored as loadingState. The quality and title holders come in as changeQuality and changeTitle. The last h0_2 holder is indexState, and b() uses it as the index into a ResumeInfo's items, so it is really an episode index. Inside b() the parameter is a bare i compared with 4, and in q() the error code is also i and the retry kind is str.

None of this is a bug in behaviour. It is a readability problem that makes the retry path hard to check. I want each holder named after its role: resumeAt, channelIndex, failed, hls, reloadAt, message, retries and episodeIndex. I'll also use item for the HomeItem, state for the callback argument in b(), and code and kind in q(). These names probably follow the parameter order of PlayerScreens.handleRetry, since the listener forwards the holders to it in constructor order. I still need to confirm that against handleRetry's own signature before settling on them.

I could leave the fields alone and only add comments explaining each one. But the misleading names would still show at every use site and in the callers. The same holders also flow through PlayerEffectRegistration, which calls them positionState, volumeState, speedState and so on, and through PlayerReleaseAction, which calls the episode index positionState. So a rename done consistently across these classes is the real fix. PlayerKeyHandler has the same problem: its flag is called isVod, but it gates channel up/down movement, so it reads as isLive. Its holders should get the same role names so one state reads the same everywhere.

The main risk is changing argument order while renaming. Everything here is positional and several holders share types, so a swap would still compile. I'll keep the constructor parameter order identical and the handleRetry argument order identical, and only change names. In PlayerEffectRegistration the listener is built positionally too, so its arguments must stay in the same slots. In PlayerReleaseAction I can drop the redundant local copies while keeping the order: save progress first, then P(listener), then O(). The comments in b() and q() should follow the new names, for example "when state is 4".

The logic itself stays as it is. In b(), when the state is 4 and the item is a ResumeInfo whose current episode index is below items.size() - 1, progress is saved before the index moves. In q(), code 1002 seeks to the default position, prepares again and returns early. Codes from 2000 up to but not including 3000 are classed as "network", and everything else as "stream".

A test should pin down that mapping: a 2500 code gives "network", while 1000 and 3001 give "stream". It should check that 1002 never reaches handleRetry. It should check that b(4) on a three-item ResumeInfo saves progress at index 1 but not at index 2. Most importantly, it should check that each state holder the listener forwards to handleRetry arrives there in the same position as before, because that ordering is the one thing a rename like this can silently break.